The currency screen in CurrencyActivity has fallen out of step with the classes it drives. The list fragment, the action bar helper, the status layout, the rates error callback and the API client have all changed, and the activity still calls their old members, so it no longer fits. After rates load, the list should come back into view and the store should take the new rates, but not while the user is reordering currencies. Back-press during sorting should end sorting mode, and a manual refresh should show the loading state and fetch rates again.

Today onCurrenciesLoaded calls fragment.getAdapter(fragment.listView) as if that call made the list visible, which it never did. It then stores rates only when adapter.empty is false, through currencyStore.setRates. The back-press path ends sorting and calls getActionBarHelper().reset(). The refresh path calls statusLayout.showStatus, builds RatesErrorCallback from calculatorFragment.errorHandler, and requests with apiSession.client.get. The fragment now has an instance getAdapter(), and the neighbouring code uses showStatusView, showLoading, finishActionMode, actionModeCallback and client.getCurrencies. So the activity needs to move onto those.

After a load I call fragment.showStatusView(fragment.listView), which is what actually brings the list back. For the store guard I check adapter.sorting instead of emptiness. Rates that arrive mid-drag would otherwise overwrite the order the user is building before endSorting saves or rolls it back. The write goes through currencyStore.replaceItems, with currencies still null-checked. The comment above that guard still talks about an empty adapter and needs a look. Back-press during sorting should leave action mode with finishActionMode(), which matches endSorting calling contentController.finishActionMode() on approval. Refresh should use showLoading with the wait-dialog message.

The error callback now takes the activity rather than an error handler. Since CalculatorFragment already passes getActivity(), I do the same here and use getCurrencies with "/Currencies/Persisted". Tests should check three things. Rates that arrive while sorting leave the store untouched, and rates that arrive outside sorting replace it. A null currencies array is ignored. Back-press during sorting cancels the reorder and closes action mode, while back-press outside sorting still finishes with the back animation.